The effect-image upload helper no longer fits the shared upload framework. Its entry point still has an old name instead of overriding the common entry point that the base class defines, and the other upload helpers are moving to that same entry point. It also still calls older names for saving publish state, for the blocking service calls, for updating photo records, and for reading image size. The helper should be brought in line with the current base class and APIs so it builds and runs like its siblings. Its upload behaviour, persistence order and failure handling should not change.

Today `EffectImageUploadHelper` overrides `upload2` with an `@Override` annotation. The sibling helpers are being moved to a single `upload(PublishInfo)` entry point: the effect video helpers from `upload2` and `VideoUploadHelper` from `doUpload`. So the abstract contract in `AbstractUploadHelper` is probably `upload` now. If this class keeps `upload2`, either the annotation fails to compile or the dispatcher never reaches this helper. The fix is to rename the method. I am not adding a forwarding shim, because the other helpers do not keep their old names either.

The same alignment runs through the method bodies. Every place that persists the publish task calls `updatePublishInfo`. That happens after the export path is stored, after the move to the memory dir when `getPublishTo() == 2`, after the resource id is set in `onUploadSuccess`, after the memory-dir move for `publishFrom` 8, and after a successful delete for `publishFrom` 9. Each of these becomes `savePublishTask`. The order stays exactly as it is. In `onUploadSuccess` the resource id must still be persisted before the file is moved or deleted, so a later `upload` run treats the task as finished even if the file step fails. The comments that mention `upload2` need the new name too, so the latch explanation and the persistence note stay accurate.

The two blocking network calls, `getResourcePath(...)` and `requestUploadInfo(...)`, currently end in `.a()`. I am switching them to `.blockingFirst()`, which the other helpers also adopt. That keeps the synchronous style the upload thread relies on. One edge case matters here: the `requestUploadInfo` catch block reads `e.getCause()` and checks for `OtherErrorCodeException`. I need to confirm that `blockingFirst` still wraps the service error as a cause in the same way. If it rethrows the exception directly, that branch would silently stop matching. The same question applies to the `getResourcePath` path, where a null or empty `resource.p` still leads to `markPublishFailed(publishInfo, 2)`.

Two smaller renames follow the current API. `photoInfoDao.updateInfo` becomes `updateEntity`, and `MediaUtils.readImageSize` becomes `readSize`. For `readSize` I should check that it still fills `imageSize[0]` with width and `imageSize[1]` with height. The upload request passes those values straight through, and a swapped order would not show up at compile time. I am leaving the `resourceStore` field initializer alone in this pass. The other helpers are reshuffling which DAO each field receives, so this one probably deserves its own look rather than an incidental edit.

Beyond this file, every other subclass of `AbstractUploadHelper` and every caller of the old entry-point names has to move together. Otherwise the build breaks on whichever helper lags behind. The remaining helpers that are not part of this batch still need checking for `upload2`, `doUpload`, `updatePublishInfo` and `.a()`.

A test should pin down the observable sequence. For `publishTo == 2`, the exported path is saved, then replaced by the memory-dir path, and the task is saved twice, with no upload. For a normal publish, `onUploadSuccess` saves the resource id before any file action. For `publishFrom` 9, the path is cleared only when the delete succeeds. A test that stubs `requestUploadInfo` to fail with an `OtherErrorCodeException` would confirm that the cause check still sees it through `blockingFirst`.